The client-info repository in app.client is currently called ClientsRepository. It should be renamed so its name matches the ClientInfo model it holds and the client_info_provider package it draws from. Every caller that reads the current client, the selected client, the client list or available clients should use the renamed class. That includes the payment options list view, the client-type horizontal list and PaymentManager. Behaviour must not change. Payment option visibility, Google Pay and cash availability, balance items and referral-code checks should all work exactly as before. This is a naming cleanup only, so nothing a user sees should change.

Right now PaymentOptionsListView reaches the repository through ClientsRepository.getInstance() in many places. It calls getCurrentClient() for Google Pay availability, cash availability, hiding cards, checkRefCode, the client balance Completable and the stored-card path. It calls getSelectedClient() and getClients() in the super-user and family-account checks. It calls hasAvailableClients() when deciding on bonus display and in addIndividualBalanceItem, and addEntityBalanceItem also holds a local repository reference. The method that resolves the order's client looks the order's clientId up in getClients() and falls back to getCurrentClient().

The need is about naming. The repository holds ClientInfo objects, and the model, loader, utils and prefs it uses all sit under client_info_provider. A class named ClientInfoRepository in app.client fits that and reads clearly next to the ClientInfo variable names that fill this view. The repository class has its own file, and its content will live under the new name.

I am doing a plain rename and not adding an alias, a deprecated subclass or a forwarding wrapper under the old name. A wrapper would leave two ways to reach one singleton. Callers could mix them, and the old name would stay around forever. Since every use is a static getInstance() call, switching each site directly is mechanical and the compiler checks it. I am also not going to take this chance to inject the repository or cache it in a field. The view keeps calling getInstance() at each site, as today, so any timing assumptions stay as they are.

Edge cases are about keeping behaviour the same. Every null check on clientInfo and clientInfoSelected stays exactly as written. The accountList size == 1 condition in isFamilyAccountWithEmployees stays. So does the early return in isCashAvailable, which answers true when there is no current client, and in isGooglePayAvailable, which answers false. getClientBalanceSingle still completes at once when there is no current client. The new repository must keep the same method names and semantics: getInstance, getCurrentClient, getSelectedClient, getClients, hasAvailableClients, plus getCurrentClients, getComparator and getClient(int) for the other callers. If any of these drifted, this view would fail to compile or would change silently. The singleton has to stay one shared instance, because the list view and ClientTypeHorizontalListView must agree on which client is current.

Beyond this file, the import in ClientTypeHorizontalListView has to change, including its local repository variable in selectClient. PaymentManager changes in selectStoredCard, resetClientPayment, updateCashlessDefault and the clientId lookup. Probably other callers across the project still name ClientsRepository, and a project-wide search is needed. Reflection, proguard rules or string-based references to the old class name also still need a look, because the compiler will not flag those. The old class file should go, so nothing keeps compiling against it.

For tests, the useful thing to pin down is that behaviour is unchanged. With a family super-user current client and no employees, isSuperUserWithoutEmployees should be true. With an entity client it should be false. A null current client should make cash available and Google Pay unavailable. hasAvailableClients should still decide whether the individual balance item is filled. The order's client should resolve by clientId from getClients() and otherwise fall back to the current client. A small check that getInstance() returns the same instance on repeated calls also guards the shared-state assumption.